In the agreement dialog, the two color spans that highlight 《用户协议》 and 《隐私政策》 in the consent text are held in variables named `cs1` and `cs2`. These names say nothing about which link each one colors, so anyone adjusting the offsets or the wording has to work out the mapping by reading the offsets. The names should make clear which agreement each span belongs to. Behavior must not change.

The dialog builds a SpannableStringBuilder over a fixed Chinese consent sentence. It applies a ForegroundColorSpan in R.color.colorAccent plus a ClickableSpan over 62..66 for the user agreement, and the same pair over 69..73 for the privacy policy. The clickable spans open AgreementActivity with "用户协议"/1 and "隐私政策"/2. The color spans sit in `cs1` and `cs2`. The existing comment already warns that the offsets must be recounted if the sentence is reworded. With opaque names, it is easy to pair the wrong span with the wrong range during that edit. I'll rename them `userAgreementColor` and `privacyPolicyColor`, which follow the document each one highlights.

A helper that takes a range and a target might seem cleaner. But it would change the structure of code whose only risk is the hand-counted offsets, and the request is only for readability. So I'm limiting this to local renames. Both variables are local vals, so nothing outside this block refers to them and nothing else has to change. The offsets, flags, color resource and click targets stay exactly the same. A test, if one exists or gets added, should check that the text at 62..66 and 69..73 carries both a ForegroundColorSpan and a ClickableSpan, and that clicking each launches the matching title and type. The rename should not affect any of that.